When the user accepts the privacy terms in the AI story feature, the speech engine is not prepared with the application context. Voice features depend on that setup. It should happen once consent is given, never before consent, and the existing stored-consent behaviour across activities must keep working.

Today the channel answers getPrivacyStatus with false at first. When it gets onPrivacyStatusChanged with true, it stores consent, and a fresh activity later reads that consent back as true. Nothing in that flow prepares the ByteDance speech engine. So SpeechEngineGenerator never receives the application, and speech features are probably left uninitialised even after consent. I want the preparation tied to the consent change rather than done at activity creation. Preparing earlier would touch the SDK before the user agreed, which defeats the purpose of the privacy gate.

The handler for onPrivacyStatusChanged needs to hand the activity's application to the engine when the value is true. The test double for SpeechEngineGenerator needs a way to record what it was given; I'll read that back as preparedApplication. In consentIsStoredAndSurvivesANewActivity, the test should check two things. The recorded value must be null before consent. After consent it must equal dart.activity.application, not some other context. The existing stored-consent assertions stay as they are.